Screens such as order search, bank card editing and feedback still hide the soft keyboard through the app-level keyboard helper, while a shared helper now lives in the base utilities. Keyboard hiding should go through that one base helper everywhere so it behaves consistently.

In OrderSearchActivity the search bar's editor action listener reacts to IME_ACTION_SEARCH by calling KeyboardUtils.hideKeyboard on etSearchBar and then running searchData. That helper comes from com.jalriria.driver.utils. The base package offers KeyboardUtil with hideSoftInput, which takes the activity as well as the view. I am moving every caller to that base helper instead of keeping two keyboard utilities side by side. The base version wants the activity, so I pass `this`. The listener's flow stays as it is: the keyboard is hidden before searchData runs.

BankCardEditActivity and FeedbackActivity also call the old helper, and I am changing them the same way. In the feedback screen the hiding still happens before validation. Other callers of KeyboardUtils still need a look before the old class can go. A quick manual check is enough: after a search action or a submit, the keyboard should close.